The egg reward dialog's request code and grid setup do not match the current networking and RecyclerView APIs. It builds the request through an old call, it reads an API version value it never uses, and it creates its grid layout manager without a context. The dialog should load its reward list and lay it out in four columns using the current APIs.

In `EggRewardDialog`, the reward list request reads `ApiVersion.current` into a local that nothing uses. It then subscribes through `request.toObservable(...)` with a converter for a list of `EggPrizeEntity`. The grid is built with `new GridLayoutManager(4)`, but a `GridLayoutManager` needs a context as well as a span count. The same fixes are needed in the bill list, mall sub page and expand-bean dialog. In the mall sub page and expand-bean dialog the converter call becomes `responseConverter`, and in the bill list and mall sub page unused locals are dropped.

I switch the conversion to `request.responseConverter(...)` and keep the same list type, so parsing and the `autoDispose` binding to the dialog stay as they are. I delete the unused version local. I pass `rv.getContext()` into the layout manager so the grid keeps four columns. The `rv.getContext()` call just before it is left as is. A check should confirm that the dialog still fills four columns per row and that the reward response still parses into `EggPrizeEntity` items.